The name-setting dialog and the gender-setting dialog each carry their own contract and presenter. Both only send the same user-info change to the same endpoint. The duplication means two copies of identical presenter logic to keep in step. The name dialog also still points at older common utility names (KeyboardUtil, StringUtils2) and the old presenter field name mPresenter, which no longer match the shared library conventions. Both dialogs should share one contract and presenter for modifying user info and use the current utility and base-class names, while behaving exactly as before for the user.

Right now SettingNameFragment extends BaseDialogFragment typed on SettingNameContract.SettingNameView and SettingNamePresenter, and createPresenter builds a SettingNamePresenter. On save it trims the input, and if StringUtils2.isEmpty says the text is empty it shows the "姓名不能为空" toast. Otherwise it puts the trimmed name under "nickname" and casts mPresenter to SettingNamePresenter to call modifyUserInfo. The background touch listener calls KeyboardUtil.hideSoftInput and returns false. SettingGenderFragment has the same setup with its own contract and presenter. That is the need: two presenters doing one job, modifyUserInfo on the "user" path with the "modifyUserInfo" url.

I'll point the name fragment at the shared ModifyUserInfoContract.ModifyUserInfoViewApi and ModifyUserInfoPresenter. That presenter extends ViewRef, shows loading through getView(), and hands the result back via a callback. I could have kept SettingNamePresenter as a thin subclass of the shared one, but that leaves a class that adds nothing. A plain replacement in the type parameters, the implements clause, createPresenter and the cast is cleaner. The base class now exposes the presenter as presenter, not mPresenter, so the cast changes too. The utility imports move to KeyboardUtils and StringUtils. I'm assuming their isEmpty and hideSoftInput keep the same signatures, and that still needs a check in the common library.

Behaviour should not move. Whitespace-only input still trims to empty and only triggers the toast. The "nickname" key and the trimmed value stay the same. The touch listener still returns false, so normal touch handling still runs. The @MethodName annotation is untouched. Whatever view callbacks the old SettingNameView declared need to line up with ModifyUserInfoViewApi, so I should confirm the fragment still overrides every method the new interface requires. That includes the method that receives the success result.

The gender fragment gets the same treatment. The old SettingName and SettingGender contracts and presenters can then probably be deleted once nothing references them. A test should pin down three things: empty or blank input produces only the toast and no request, a valid name sends a single modifyUserInfo call with "nickname" set to the trimmed text, and the presenter shows loading before calling the model.